The video-capture screen hard-codes its recording cutoff as the literal 4000 in the record loop, separate from maxRecordMillis, the value that sets the progress ring's total. A comment warns that the two must be edited together, and that is easy to miss: a change to one makes the ring and the actual stop point disagree. The recording limit should follow the ring's total on its own. A few other opaque literals in the same file should read by meaning.

Right now the record loop adds the tick delta to recordElapsed and stops recording when recordElapsed is at least 4000L. It then clears isRecording, removes recordLoopTask from uiHandler and clears keep_flag. Separately, captureProgress.setTotal is fed (int) maxRecordMillis, and the comment there speaks of a 4000 ms maximum. The only thing tying the two together is a "change both together" comment, so the duplication is the real problem. The loop should compare against maxRecordMillis directly, and the warning comment can shrink to a note that the limit is the ring's total. I keep the comparison as >=, so the stop condition reads the same as before. If maxRecordMillis is still 4000, behaviour does not change. It is probably a long field, since it is cast to int for setTotal. It still needs a look to confirm it is set before the loop can run.

While I'm here I'm swapping other bare literals for named equivalents without changing any values. 2147483647 for StarParams.limit becomes Integer.MAX_VALUE. 0xffffffff and 0xff000000 passed to setmSecondColor become Color.WHITE and Color.BLACK, which are the same ints. I'm leaving the other colours (0x33ffffff, 0x00ffffff, 0xfff67b92) as they are, because they have no standard name. A test should show that recording stops at the first tick where the elapsed time reaches maxRecordMillis, and that changing maxRecordMillis moves both the ring total and the cutoff.